The `authDeviceResult` function builds its `LoginBean` fields with verbose conditionals, such as `if (x) false else true`, `if (y == true) true else false`, and `if (z == null) null else z`. These obscure what are really plain boolean and nullable values. Please tidy this code so it reads directly. The behaviour must stay exactly the same, including when data is missing and for banned, device-limited and activated users.

At present `loginAllowed` and `enterAllowed` are each computed as `if (userBanned.or(userDeviceLimit) && !isActivated) false else true`. That is simply the negation of the condition, so I can write it as `!((userBanned || userDeviceLimit) && !isActivated)`. Using `||` in place of `.or()` is fine because both sides are plain booleans already computed, so short-circuiting changes nothing. The flags `basicValid`, `hasUpdate` and `forceUpdate` use `if (... == true) true else false`, which reduces to the comparison itself. `== true` on a nullable Boolean already yields false for null, so the "missing data gives false" comment still holds. The string fields use `if (expr == null) null else expr`, which is just `expr` with the same nullable type.

I keep the two allowed flags as separate but identical expressions rather than merging them. `LoginBean` takes them as distinct parameters and they may diverge later. The call order, with `loginCallBack` running before `finishCallBack`, is untouched. A test should fix behaviour rather than syntax. It should check that banned or status-3 users are refused unless `result.code == 2`, and that a null `data` gives false flags and null strings.